The choice between the sign-in screen and the app is not kept in one place. A signed-in account with no source configured should reach the app, where its cloud backups are offered, instead of being held at sign-in. While a browser sign-in that has just come back is still finishing, the sign-in screen should stay up with its status rather than flashing the app or the empty state. The screen should switch as soon as the session, the configured source or the sign-in status changes.

The repository already keeps a `hasSource` MutableStateFlow, refreshed from `getCurrentSource()`. The other two inputs that decide the screen live elsewhere: the cloud session comes from `CloudAuthClient.sessionFlow`, and the browser sign-in status comes from `SecureDefaults.emptySecret`, where `handleAuthIntent` writes "finishing" and the sign-in coroutine later writes "error". I want the repository to combine these three into one `StateFlow` of a small sealed `AppState` with three values: NeedAuth, ShowGate and Ready. MainActivity then renders from that flow instead of weighing the inputs itself, and it needs updating to collect it.

The mapping is ordered on purpose. With no session and "finishing" set, the result is ShowGate, even when a source exists, so that an in-progress sign-in keeps its screen. With no session and no source, the result is NeedAuth. Everything else is Ready. That covers a session without a source, a source without a session, and "error" with a source. "error" with neither gives NeedAuth, so a failed sign-in falls back to the sign-in screen.

I use `stateIn` with `SharingStarted.Eagerly` and an initial value computed from the current session, `hasSource.value` and `emptySecret.value`, so `.value` is right before anyone collects. The scope runs on `Dispatchers.Unconfined`, so the combined value updates synchronously in whichever thread changed an input. A dispatched scope would leave a window where the activity reads a stale screen. The scope is never cancelled. That should be fine only if the repository lives as long as the app, which I should check.

Tests should pin down the full mapping table, including "finishing" together with a session and "finishing" together with a source. They should also check that `state.value` changes immediately after `hasSource` is set.